TickProbe has several accessors (currentTimestamp, dateStamp, getNow, fetchNow, readNow, getCurrentTime) that each put a fresh Date into a throwaway local called systemNow before returning it. The extra local is noise. Each should return the new Date directly, with behaviour unchanged, matching the cleanup in the sibling probe classes.

Right now each of these six TickProbe methods builds a new Date, assigns it to a local named systemNow, and returns that local on the next line. The local is never read anywhere else. It adds a line and a name to methods whose whole job is "give the caller a new Date for now." Returning the constructor call directly removes that ceremony. Semantics do not change: every call still allocates its own Date. The comment on currentTimestamp, that callers own the result and may mutate it, stays true, so I leave it as is.

I considered going further, for example merging these near-identical accessors or routing them through one helper. That would touch public method signatures that other code probably calls, so I keep the scope to inlining the local. The same edit belongs in the sibling probe classes for consistency. Any existing test only needs to confirm that two calls return distinct, non-null Date instances.